The unit tabbed panel no longer fits the shared classes it builds on. The base tabbed panel, the parent container's menu handling, the tenant record and the report table models have all been renamed or reworked elsewhere. This panel still calls the old names, so it no longer compiles. Bring it in line so that the following work as before: returning to the unit list, saving tenants when a unit's occupant changes, and printing the unit report. No visible behaviour should change.

This panel overrides createPanel from TabbedPanel to build the unit header form. When it returns to the unit list, it calls refreshToolbar and setButtonVisible(false) on the parent panel. When a tenant is replaced, it marks the old tenant with setAccountType(1) and the new one with setAccountType(1) as well. The unit report is printed from an empty ReportTableModel, with all its content coming from the report parameters. The shared code has moved on. The base class hook is now createHeaderPanel, the parent exposes resetMenu and setMenuVisible, the tenant field that held the value 1 is now set through setFlags, and the report uses a UnitTenantTableModel. So each call site here has to follow.

I am keeping this a pure rename pass rather than reworking any logic. The override keeps its @Override annotation, so the compiler will catch it if createHeaderPanel is not really the base method's name. I pass the same value 1 to setFlags. I should check that the flags field means what accountType meant for these tenants and is not a bitmask where 1 now means something else. The old tenant still gets -1 for credit score and priority and identity type 4. The new tenant still gets the unit id, the building id and identity type 0. The report model is still built from an empty String[0][] array, which assumes the new model has a constructor that takes that argument. The import swaps from ReportTableModel to UnitTenantTableModel.

What remains to check is that other TabbedPanel subclasses and their callers use the new names too. Worth testing: the header panel appears when a unit tab opens, the menu hides after returning to the list, saved tenants keep flags of 1, and the unit report preview still opens with its parameters filled in.